The preferences and home-screen types are spread across several packages: M2, data and model each hold a Prefs, HomeAction or HomeAppItem, and font lookups use their own names. The preferences are moving to a single preferences type in the ui.home package. The compose code for the apps and recents screens still names the old M2.Prefs and needs to refer to that type. Behaviour must not change: swipe thresholds are read as before, and a missing prefs still stops the draw.

In AppsScreenContent, both the apps and recents branches read the fragment's prefs field twice. Each read is null-checked with T3.j.k("prefs") followed by throw null. The first read feeds getSwipeDistanceThreshold, and the second is read again rather than reusing the first. Both locals are declared as M2.Prefs. The fragments' prefs fields now hold ui.home.AppPreferences, so those declarations no longer match. The fix is to change the four local types to ui.home.AppPreferences. I am keeping the double read and the null checks exactly as they are. Collapsing them into one read would be a separate behaviour question and does not belong in a type move. I am also not adding an import, because the file already uses fully qualified names for these types.

Other places move with this. AppsLoadEffect compares against ui.home.HomeAction instead of M2.HomeAction. The lambdas that touch brightness, shortcuts and the universal font switch to AppPreferences, AppsFont and getFontMap. CheckableListAdapter uses loadTypeface and getFontStyle. I still need to confirm that AppPreferences exposes getSwipeDistanceThreshold and whichever getter feeds the second read. A test should check that the apps and recents screens read the same swipe threshold as before, and that drawing with prefs unset still stops at the "prefs" check.